The data binding mapper does not match the generated binding classes for the bottom_sheet_top_up_deposit and item_settings layouts. For these two layouts it refers to the view-id table, the dirty-flag field and several view fields by names that the binding implementations probably no longer use. As a result, the mapper likely fails to build, or cannot create bindings for those screens. The mapper should use the names the binding classes actually declare. Inflating either layout should then give a binding as before: all flags dirty, the listed view tags cleared, and the binding attached to the root view.

For bottom_sheet_top_up_deposit, the mapper calls ViewDataBindings.mapBindings with a count of 19 and the static BottomSheetTopUpDepositBindingImpl.viewsWithIds. It then sets binding.dirtyFlags to -1L and clears the plain tags on rootLayout, couponWithButton, inputFieldBasic, inputFieldPrice and inputFieldWithCta, followed by the text views. ItemSettingsBindingImpl follows the same pattern with dirtyFlags, rootLayout and listSetting. The binding classes probably declare these members as sViewsWithIds and mDirtyFlags. The views are probably named layout, coupon, inputBasic, inputPrice and inputCta for the deposit sheet, and settingLayout and settingView for the settings item. So these references point at members that do not exist.

Related mapper code for other layouts, such as the delivery-order and sales-order-success cases, is moving to the same sViewsWithIds and mDirtyFlags naming. I'll follow that convention here. Some cases, such as the appbar product search one, still write binding.dirtyFlags, so I can't assume one name across every binding class. I'll check each impl class before renaming anything. I'm only changing the member names the mapper reads. The order stays the same: map, cast, construct, set the flags, clear the tags, store under DATA_BINDING_TAG_ID, then call invalidateAll. The ItemSettingsBindingImpl constructor arguments include the local variables rootLayout and listSetting, so they stay as they are. firstTextView, secondTextView and fourthTextView already match and are left alone.

There is one edge case. The comment about rootLayout being the same object as view still describes the root field under its old name. After the rename, that field is binding.layout, so the comment should probably be updated so it doesn't point readers at a name that no longer exists. The views whose tags are cleared must stay the same set, each under its new name, so that no view keeps a stale plain tag.

A test should inflate each of the two layouts through the mapper and check several things. The returned binding should be the expected impl class with every flag dirty. The plain tags of the listed views should be null. The keyed tag on the root should hold the binding. At the very least, the module should compile against the current binding classes.